The intent and activity-result overrides in MainActivity take parameters named paramIntent, paramInt1 and paramInt2. These names say nothing about their meaning, so the forwarding code is hard to read. They should carry the usual Android names, and behaviour must stay exactly the same.

Right now onNewIntent passes its intent to TwOfflineSDK.onNewIntent before calling super. onActivityResult passes its three arguments to TwOfflineSDK.onActivityResult, then calls super with the same three. The comment above says this order matters: the SDK has to see results it started before the superclass handles them. With paramInt1 and paramInt2, a reader cannot tell which int is the request code and which is the result code. That makes a swap easy to miss when someone checks the call to the SDK.

I'll rename them to requestCode, resultCode and data, and intent for onNewIntent. Those match the platform signatures. This is only a rename inside each method. The call order, the arguments and the comment stay as they are. Other overrides in the file may use the same param naming. They probably deserve a look, but I'm limiting this pass to these two methods. Nothing observable changes, so no new test is needed. A build that confirms the overrides still compile is enough.